The injecting fragment base for GuestGuardDialogFragment uses opaque short names throughout: it implements an interface called afjh, overrides methods named O, jT, jU and jQ, returns a type called akn, and checks preconditions through afji.a and afja.b. Nobody can tell which framework callbacks or Hilt contracts these are, so the class is hard to review, and it is easy to break an override without noticing. I want it written against the real AndroidX and Hilt names, behaving exactly as it does now, and kept consistent with the other injecting fragment bases.

Today this class extends BaseFragment and implements afjh. It builds a ContextWrapper lazily from the first attached context, runs injection at most once through an injected flag, and creates its component manager with double-checked locking on componentLock. O(Activity) rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Sting Fragments should not be retained." jT() returns null only before the first attach and the wrapper after it, and jU(Context) is the other attach path. The logic is sound. The problem is that nothing in the names says so. You have to infer from the message text that O is onAttach(Activity), and from the pattern that jQ is the component getter and jT is getContext.

These names map directly onto known contracts. afjh is GeneratedComponentManager, and jQ is its generatedComponent(). O and jU are the two onAttach overloads, and jT is getContext(). akn is ViewModelProvider.Factory. afji.a is a state precondition, for which dagger.hilt.internal.Preconditions.checkState fits, and afja.b walks a context back to its activity, which is FragmentComponentManager.findActivity. I could leave the short names and only add comments, but that keeps the override signatures opaque, and comments drift. Using the real names lets @Override and the imports show what is being hooked. I also want this class to match the other injecting bases (A, B and the sign-in base), so they all get the same renames and imports.

Behaviour must not change. The attach check keeps the same condition, with contextWrapper null or the found activity equal to the passed one, and the same message. ensureContextWrapper still builds from super.getContext() once. The injected flag is still raised before generatedComponent() runs, so the two onAttach overloads together inject only once. The cast to GuestGuardDialogFragment stays as a fail-fast check. createComponentManager still throws, so a subclass that does not override it gets a NullPointerException from generatedComponent(). I'll update the comments that mention jQ so they name generatedComponent().

Some things still need a look. BaseFragment has to actually declare onAttach(Activity), onAttach(Context) and getContext() under those names, or the overrides stop compiling. ComponentManager needs a generatedComponent() method, because the call on componentManager is renamed too. Checks that referenced afjh, such as instanceof tests elsewhere, probably also need to move to GeneratedComponentManager. The exception type Preconditions.checkState throws may differ from what afji.a threw, which matters if anything catches it.

A test should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the unchanged message. Calling both onAttach overloads injects exactly once. getContext() returns null before any attach and the same wrapper on every call after. getDefaultViewModelProviderFactory() still returns the wrapped factory.